In MainActivity, the injected review manager wrapper is named `reviewManagerLazy`, and the local copy of it is `rm`. Neither name says what the value is, and "Lazy" suggests a Kotlin lazy delegate rather than a Koin-injected `ReviewManagerWrapper`. Give both descriptive names so the review-request code is easier to read. Behaviour must not change.

The activity declares `private val reviewManagerLazy: ReviewManagerWrapper by inject()`. As the existing comment says, Koin resolves it on first access, so the wrapper is only created once a review event arrives. The "Lazy" suffix describes the delegate's timing, not the value. Readers could take it for a `Lazy<T>` that needs `.value`. The local alias `rm` is equally opaque. The event handler reads `rm.reviewManager` twice: once to call `requestReviewFlow()` and once inside the completion listener to call `launchReviewFlow` when the task succeeds. Failed requests are still ignored.

I'll rename the property to `reviewManagerWrapper` after its type, and the local to `wrapper`. I'm keeping the local rather than inlining the property access. That keeps the first-access point clear, which the comment explains. The property is private, so nothing outside the class should need updating, though I'll search to confirm. No new test is needed. The existing review-flow tests should still pass unchanged.